In the downloads screen, long-pressing a finished or in-progress item opens its item menu, but the long press is not treated as handled. The ordinary click action can then fire as well. Separately, the check for unfinished tasks can read the list of active downloads while a refresh is clearing and refilling it from the downloader. That can crash or give wrong results. The long press should count as handled once the menu opens, and the unfinished-task check should stay consistent while a refresh is running.

`onItemLongClick` calls `showItemMenu` for a `DownloadItemEntity`, then falls through and returns false, so the adapter sees the gesture as unconsumed and may also dispatch a click. I'll return true right after `showItemMenu`. Every other path, including a non-download item or an exception, still ends at the existing false return. The doc comment needs to say that true now consumes the long press.

For the list, `hasUnfinishedTasks` walks `downloadingList` by index and posts `refreshItemAt` to `BackgroundExecutor`. This check probably runs off the thread that does the refresh. Meanwhile the refresh code calls `clear()` and `addAll(downloader.getUnfinishedList())` on that same list, so the loop can hit a list that is empty or half filled. I'll make the iteration and the clear/addAll pair both synchronize on `downloadingList` itself. That uses a lock both sides already share, with no new field and no change to the list type. A copy-on-write or concurrent list would also work, but it would touch every other use of the field, and those still need a look.

The `isEmpty` and `size` reads after the refill stay outside the lock. That looks acceptable because they run on the thread that just filled the list. A test should pin down two things: a long press on a download item returns true and triggers no click, and a refresh running at the same time as `hasUnfinishedTasks` never throws.